The photo picker code carries small readability problems that make review and maintenance harder than they need to be. Variable and parameter names are inconsistent with normal Java conventions: a local is called `file2` with no `file1` beside it, and parameters start with a capital letter (`Id`, `ImageList`). There is also a layout manager that is created and never used, and a `findViewById` result is cast explicitly even though the generic return makes the cast redundant. This should be tidied so the code reads cleanly and lint stays quiet, with no change to behaviour.

In this activity, the single-photo branch builds a `File` named `file2` from the first entry of `selectedImageList`, checks that it exists, and then passes a freshly constructed `File` for the same path to `FileProvider.getUriForFile`. The numeric suffix suggests a `file1` that does not exist, so I am renaming it to `file`. I am leaving the second `File` construction alone for now to keep this strictly a rename. In the branch that appends `photo.getPath()`, a `LinearLayoutManager` named `mLayoutManager` is created and then ignored, because the RecyclerView gets a separate horizontal `LinearLayoutManager`. Deleting that dead local changes nothing. I am not reusing it, since it would be vertical by default.

`PhotoSelectionAdapter`'s constructor takes `ImageList` and `crossAd` takes `Id`. Both become lower camel case. Each is used only inside its own method, so nothing outside needs to change. `crossAd` can still be called positionally, so its signature is unaffected. The `(ImageView)` cast on `crossAdView.findViewById(R.id.ad_media)` is redundant because the generic `findViewById` infers the type. I am keeping the `(RelativeLayout)` cast on the inflated layout, because `inflate` returns a plain `View`. The house-banner click handler and the Glide load stay exactly as they are.

The same cleanup is going through the related classes: `stringArrayListExtra` becomes `originalPhotos`, `nadView` becomes `crossAdView`, `path1` becomes `path`, and `mGlide` as a parameter becomes `glide`, along with dropping casts on `findViewById` and unused `LinearLayout` imports. Since the changes are renames and dead-code removal, the only real check is that everything still compiles and that the single-photo FileProvider path and the horizontal selected-photo strip behave as before. A test here would at most confirm that selecting one photo still produces a content URI and that adding a photo still updates the adapter.